Preference access in com.dalvenix.core.util is spread over several differently named helpers: PreferenceStore, SharedConfig, PreferencesUtil, PreferencesHelper, SharedPrefUtils and PrefUtil. Callers use them inconsistently. We want every caller on one shared helper, so stored values are read and written through a single consistent entry point.

Here, RoomPasswordSaver's onRoomInfo writes roomInfo.password through PreferenceStore.getInstance(AppConfig.context).putString. The key comes from buildPasswordKey with the current room id, and per the comment it joins the user id and room id, for example "ROOM_PLAYER_PWD12345". Other classes do the same kind of work through their own helpers. Some use getInstance, others get(context). The overlap makes behaviour harder to reason about, and it is unclear whether these helpers share one backing preferences file. I am consolidating onto PreferenceUtil with getInstance(context). I switch only the import and the call, and leave the key and the value untouched.

The same swap is needed in MarsServiceProfileHelper, CustomMarsServiceProfile, DeviceManager, DynamicServerConfigManager, LoginActivity and MainActivity, and probably in more places. Existing installs may hold values written by the old helpers. If PreferenceUtil reads from a different file, saved room passwords, the device id and privacy consent would be lost, so I still need to check that. A test should confirm that a password stored for a given user and room can be read back through PreferenceUtil under the same key.